The welfare list screen posts its request to a server address written out in full inside the call, like many other screens in the app. Pointing the app at a different backend means editing every one of these literal URLs. The host should come from one shared place.

Right now `FragmentListFuLi` builds its `selectMyWelfare` request against a complete literal URL, with host and port written inline. Many other screens do the same for their own endpoints. At least one of them, the settings screen's `selectMe` call, has already drifted to a different host from the rest. That drift is exactly the failure mode I want to stop. The app already has `IpConfig` in `com.zb.elite.ui.net`, and the new login screen uses it. So I'll import it here and build the request as `IpConfig.BASE_URL_PRODUCT` plus the `/app/selectMyWelfare` path.

I won't introduce a per-file constant. That would just move the duplication around. Concatenating the path is the simplest match for how the sibling screens are being changed. One edge case: the path starts with a slash, so I still need to check that `BASE_URL_PRODUCT` has no trailing slash, or the URL will come out with a doubled one. The page parameters, the tag and the callback stay as they are. A test should assert that the request URL is the base URL followed by `/app/selectMyWelfare`.